The entity-type registration for the "canarioland" mod relies on a double cast through a raw wildcard registry type, plus a comment explaining it, just to satisfy the generic signature. The cast is noisy and hides type errors. Registration should read cleanly without unchecked casting, and behavior should stay the same.

ModEntities builds ENTITY_TYPES by casting BuiltInRegistries.ENTITY_TYPE first to Registry<?> and then to Registry<EntityType<?>> before handing it to DeferredRegister.create. The Javadoc says this was done so the registry's wildcard element type fits DeferredRegister<EntityType<?>>. With the NeoForge DeferredRegister.create overload that takes a registry, the registry's type probably already matches, so the cast is not needed. It adds an unchecked conversion that would hide a real mismatch if one ever appeared.

My plan is to pass BuiltInRegistries.ENTITY_TYPE straight in and let the compiler check the types. That means the Registry import and the explanatory comment both go away. The namespace stays "canarioland", and the entries registered below are untouched. The main thing to confirm is that this compiles without warnings against the NeoForge version in use. A quick check in game or in tests should then show that the entity types still register under the same names.